The birthday pickers in the My Chapters editor go wrong in two ways. In the Gregorian picker, choosing a short month on a day like the 31st lets the internal calendar roll into the next month, so the day picker offers the wrong number of days. For example, February 2024 should offer 29 days. In the Hebrew picker, month names are cached per month number and are not refreshed when the year changes, so leap-year names can be shown for the wrong year. Also, the editor's Save button should simply close the editor rather than act as a Back press.

In the Gregorian month listener, mCalendar keeps whatever day of month it was created with. When that day is past the end of the chosen month, Calendar.set(MONTH, newVal) is lenient and lands in the following month. getActualMaximum(DAY_OF_MONTH) then reports that month's length, and the day picker gets the wrong maximum. The cleanest fix is to set DAY_OF_MONTH to 1 before setting the month. Day 1 exists in every month, so there is no rollover and the maximum belongs to the intended month. I would rather do that than clamp afterwards or rebuild a fresh Calendar, since the surrounding code keeps reusing mCalendar. The day picker's value after the max changes still needs checking. The test expects it to land on the new last day, index 28.

For the Jewish picker, the formatter caches names in formattedMonthsList keyed only by month number. A month's name depends on whether the year is a leap year, so a name cached under one year is stale once the year changes. The year listener already resets the tag JewishDate before changing the month picker's range. Clearing formattedMonthsList at that point, before setMaxValue, makes the names reformat for the new year. I'll update the formatter comment to say this.

The save button currently calls onBackPressed(). Calling finish() states the intent directly, and the tests can assert isFinishing() after clicking it. A test should start on 31 January, type 2024 and February, and check that the day picker's maximum is 28.